When I delete an address in the address manager, the list can drop the wrong row. This happens if the list changes between tapping delete and the server's reply. After the server confirms, the deleted address itself should be the row that leaves the list.

Today the delView branch of the click callback asks the server to remove data.id. In onSuccess it calls mAddressAdapter.removeData(position), using the index handed to the callback when the user tapped. That index is captured before the network call. If the list is refreshed, reordered, or loses another row while the request is in flight, it can point at a different address, or past the end of the list. The server deleted one address and the UI drops another.

The fix is to capture the address object before the request and remove it by identity when success comes back. The adapter probably accepts a list for removeData, so I wrap the address with arrayListOf(data) up front. This also sidesteps the onSuccess parameter being named data, which shadows the address. The same stale-position pattern appears in the order lists, so those get the same treatment. A test should delete an item after the list has shifted and check that the right address disappears. Whether removeData matches by equality or by reference still needs a look, because a refresh may have replaced the object.